The refresh thread pool's trace output still turns refresh codes into object type names through AgentUtils.getObjectTypeName. That lookup now lives on ErrorHandler2, and neighbouring classes are moving their helper calls to their new owners in the same sweep. While this class still points at the old home, it blocks the move from being finished. What I want is for the pool to keep tracing exactly what it traces today when a thread is inserted, cancelled, found already running as a priority thread, or listed in the dump, with the type name resolved through the helper's new owner.

In RefreshThreadPool, the refresh code (a short) does double duty: it is the thread's scope, and getRefreshRate hands it back for matching. Four trace calls turn that code into a readable object type name through AgentUtils.getObjectTypeName. These are the "inserting a new thread" message at level 3, the "cancel thread" and "prioritary thread ... exists" messages at level 1, and the per-thread line in the dump loop at level 3, which reads the code from t.getRefreshRate().shortValue(). Nothing else in these paths depends on AgentUtils. The other classes in this sweep already call ErrorHandler2.escapeHtml and ErrorHandler2.readXmlNameByPrefixedId where they used to call AgentUtils, so getObjectTypeName probably belongs with them on ErrorHandler2.

I considered two other options. One was to leave a forwarding method on AgentUtils. The other was to cache the name once per method. Both keep the old dependency alive or change more than the rename requires. The plain move is smaller: call ErrorHandler2.getObjectTypeName at the same four spots, with the same argument and the same string concatenation. The trace levels, prefixes, message wording, and the logic around the calls stay as they are. That covers the matching on code == t.getRefreshRate().shortValue(), the tToBeRemoved collection, and the early return true in the priority check. I still need to check that ErrorHandler2.getObjectTypeName takes a short, returns the same text, and handles an unknown code the same way the old method did. If this file imports AgentUtils explicitly rather than by wildcard, I have to swap that import for ErrorHandler2, or drop it if nothing else uses it.

These are logging-only changes, so behaviour is unchanged apart from where the name comes from. A test should compile the class and then drive insert, cancel, the priority check, and the dump with a trace level high enough to emit all four messages. It should confirm that each message contains the expected type name for a known code, and that the priority check still returns true when a matching thread exists.